The class comments on the table classes, starting with OdrzanaNastavaOsobaTable, describe the columns "that its wrappers and their callers use" rather than the table itself. That framing describes usage rather than the table, and it reads awkwardly. Each comment should plainly state the table, its row key and its foreign-key parents, in the same shape across all table classes.

The Javadoc on OdrzanaNastavaOsobaTable currently opens with "Columns of odrzanaNastavaOsoba that its wrappers and their callers use". It names the key as oznGost, oznOsobaOdrzalaNastavu, sifOdrzanaNastava and oznOsobaZamjenjena. It then says each parent (odrzanaNastava, osobaOdrzala, osobaZamijenjena) is reached through its own foreign key. The facts are fine, but the framing ties the table's description to its callers, which the class has no business knowing. I want it to read "Table odrzanaNastavaOsoba: one row per …, with a foreign key to each of its … rows." That keeps the same key columns and parent names in the same order.

I'm keeping the identifiers exactly as spelled, including the odd-looking oznOsobaZamjenjena next to osobaZamijenjena. This is a comment change, so it must not touch the field names. The same rewording has to go into the other table classes so they stay uniform. Single-key tables like JezikTable simply drop the foreign-key clause. The wrapper comments that point at these tables should also stop naming the Table class. No test applies beyond the code still compiling.